The shared library's utility classes now have new names and methods, so the preferences helper this app uses is renamed. The guide screen has to write its first-launch flag through the renamed helper so that it compiles against the library and keeps recording that the guide has been seen.

Right now GuideFragment imports PreferenceUtil and, when the user taps through the last page, calls PreferenceUtil.put with the key "firstCome" and Boolean true. Then it starts MainActivity and finishes. The library has moved to PrefsUtil, where the write call is putValue. So this import and this call have to follow, just as SearchHistoryFragment and AccountManager do. I keep the key "firstCome" and the boxed true value unchanged. Whatever code reads that flag on launch probably still checks the same key, so users who have already seen the guide won't get it again. The navigated guard stays as it is, which keeps double taps from starting the activity twice.

The other call sites being moved over are get to getValue, the ScreenUtil, JsonUtil and RoundedCornersTransformation names, and the rxlifecycle LifecycleProvider import. Any remaining reference to PreferenceUtil across the project still needs a search. The reader of "firstCome" also needs a look, to confirm it uses the matching PrefsUtil getter and a Boolean default. A test should tap the guide's button and check that "firstCome" is stored as true and that MainActivity is launched exactly once.